The generated message classes for bilibili.app.dynamic.v2 (MdlDynCourUp among them) offer no uniform way to merge one decoded message into another, and no shared all-defaults instance. Some are also plain classes, so they lack value equality and copy. Every message type should support protobuf-style merging, expose a default instance, and compare by value.

MdlDynCourUp is a plain public class. Its constructor takes title, desc, cover and the other fields through seasonId, plus unknownFields, and it implements Message. It has no merge operator, and its companion holds only the descriptor and decoding. Since it is not a data class, two instances with identical fields are not equal, and there is no copy(). A generic merge that rebuilds a message field by field probably needs copy-style construction and value equality. LineParagraph, ExtendReply and ExtInfoTopic have the same gap, while most siblings are already data classes.

I will make MdlDynCourUp a data class. I will override plus(other: obnerio.Message?) and delegate to protoMergeImpl instead of writing per-field merge logic, which keeps it identical across types. In the companion I will add a lazy defaultInstance that uses proto3 defaults: empty strings, false, 0L, null for the message-typed badge, and an empty map for unknown fields. Lazy matters because the companion's descriptor is still being built during init. I still need to check how protoMergeImpl treats a null argument and nested messages like badge. Tests should check that merging with the default changes nothing, that later non-default scalars win, and that data-class equality holds.